The advice detail screen, opened from the prescription audit flow, does not build against the current base activity and fragment signatures, and the detail fragment is not placed into the page's container. The screen should compile and show the advice details so the audit flow can be exercised end to end.

`AdviceDetailActivity` overrides `getToolbarRightTitle()` with a nullable `String?` return type, which probably no longer matches the base declaration in `BaseUiActivity`. It passes the two ids from `getStringExtra`, which are nullable, to `AdviceDetailFragment.newInstance`, which probably now expects non-null strings. It also replaces into `R.id.root_view`. That id probably is not the content container the base layout gives this screen, so I will target `R.id.parent`, which is presumably that container. This needs a check against the layout. Other callers are being brought in line with tightened types too, such as the id maps becoming `HashMap<String, Any>`.

I will assert both extras with `!!` instead of defaulting them to empty strings. A missing id is a launch bug, and failing loudly is better than loading an empty detail. Every launch path must therefore set both `preCardOrdId` and `inquiryOrdId`. If `newInstance` returns null, the page still stays empty. A Robolectric test should open this screen from the audit flow and check that a fragment is attached to the container.